Several test classes each define their own private helper to read a channel list's row titles, and others repeat the same one-liner that launches the splash activity. The copies have drifted: one reads the title view, another takes the first text in the row. The tests should share one definition so they stay in agreement.

In MainScreensTest a private RecyclerView.titles() maps each shown child to the single text inside its R.id.titleTv view. FavouritesTest has its own private titles() that takes the first text of the whole row, which is looser and could pick up a different label if the row layout changes. StartTest and ConfigRulesTest each keep a private start() that builds SplashScreen with Robolectric, sets it up and runs idle(), and TermsTest writes the same expression inline. I'm moving the stricter titles() into TestSupport, next to texts(). It asserts exactly one text in titleTv, so a layout change fails loudly instead of passing quietly. I'm adding a shared startSplash() there as well.

In this file the only work is to drop the private extension and import TestSupport.titles. The call sites stay the same. The other test classes swap to the shared helpers and lose their now-unused imports. The existing tests should pass unchanged, and FavouritesTest should still see the same titles under the stricter lookup.